The lambda dispatcher that maps case numbers to composable contents still points at several holder classes for the loading spinner, the theme's top and bottom bar contents, and the playback control icons. Those holders probably no longer offer these contents now that the indicator, theme and playback controls are plain top-level composables. As a result the dispatcher either fails to build or draws from the wrong place. Each case should render the same spinner, bar content or Play/Previous icon as before, taken from the composables that now define them, so that loading, navigation bars and playback controls keep working.

Today the dispatcher's invoke switches on a case index and, for the composable cases, casts the first argument to CompositionHandle and the second to an Integer. It then calls a static method on a holder class. Case 0 calls indicatorContent on the ComposableSingletons$IndeterminateCircularIndicatorKt holder. Cases 5 and 6 call topBarContent and bottomBarContent on the ComposableSingletons$ThemeKt holder. Case 10 and the default case call secondaryIcon and primaryIcon on the ComposableSingletons$PlaybackControlsKt holder.

The indicator file is now an ordinary @Composable that calls indicatorContent() inside its Surface. PlaybackControls.kt declares primaryIcon and secondaryIcon as top-level @Composable functions, and ThemeKt is where the new top and bottom bar holders already send their content. So the content lives in the file-level classes, and the holder classes for these three files are probably gone or empty. I still need to confirm that against the whole project.

The fix is to call IndeterminateCircularIndicatorKt, ThemeKt and PlaybackControlsKt directly with the same composer and int arguments, and to swap the three imports to match. I keep the ComposableSingletons$QuadelinTopAppBarKt and ComposableSingletons$QuadelinBottomAppBarKt imports and whatever cases use them. Those holders exist as real classes whose getLambda accessors the bar composables rely on, and they already delegate to ThemeKt, so sending them straight to ThemeKt as well brings no gain. I also leave the non-composable cases, such as the back-stack Bundle saving in case 7, alone. I need to check that the compiled signatures of these top-level composables take a composer and an int in that order, and that CompositionHandle fits the composer parameter they expect. If it does not, the call will not link.

A test should drive the dispatcher with each changed index: 0, 5, 6, 10 and an index that reaches the default. It should check that the spinner, the top and bottom bar contents, the Previous text and the Play icon appear. The bar holder cases should still render the same title and link words as before.